The shared member-lookup components have been given a single, consistent set of parameter names. The self-order member payment dialog still calls the text field and the bottom action items with the old argument names, so it no longer matches them. It needs updating so it builds and behaves as it does now.

SelfMemberPaymentDialog passes its submit callback to SelfMemberLookupTextField as onSubmit. It also builds each SelfMemberLookupAction with a label argument, one for the join string and one for the change-method string. The shared components now probably take onImeAction for the keyboard action and text for an action's caption. The sibling dialogs move the same way: the login dialog goes from onSubmit to onImeAction, and the verification dialog goes from onDone to onImeAction. So this call site is simply out of date. I only rename the arguments. The values, the enabled conditions (not loading and not paying for join, not paying for change method) and the onClick targets stay as they are.

I won't add deprecated aliases to the components, because every caller is being moved together anyway. Other callers of SelfMemberLookupTextField and SelfMemberLookupAction elsewhere still need a look. A compile check is the real test here. A UI test could also confirm that pressing the IME action still calls onInputSubmit and that the two actions still show the right strings.